After a photo is rendered, the help button, share button and ad container are faded in through calls on classes with meaningless names (`com.b.c.a_2`, `com.b.c.c_2`) and single-letter methods. Nobody can tell from reading the code what these calls do. The fade should be written against the NineOldAndroids view API under its real names, so that it reads plainly and tests can check the result.

Right now RenderPhotoTask sets the alpha of helpButton, shareButton and adContainer to 0 with `com.b.c.a_2.a(view, 0f)`. It then starts an animation with `com.b.c.c_2.a(view).a(1000L).b(1f)`, which reads as a 1000 ms animation towards 1. The calls work, but the names carry no meaning. `a` is overloaded for both the duration and, in AdManager, the y target, so it is easy to confuse which call sets which property. These are the NineOldAndroids ViewHelper and ViewPropertyAnimator calls. I am replacing them with `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).setDuration(1000L).alpha(1f)`. I keep the same values and order, so behaviour should not change: three views set to transparent, then each faded to opaque over one second, before `adManager.loadAd()`.

AdManager uses the same helpers for the ad slide (`setY` and an animated `y` over 500 ms), so it moves to the real names too. Other callers of the `com.b.c` classes probably exist and need a look. The dependency has to be declared in the build. Robolectric tests such as StartTest can then read alpha and Y through `ViewHelper` and check that the views end up at alpha 1. The animators live in statics, so each test should let them finish before the next one starts.